The coach web screens crash when a link or a page action tries to open a URL from another site and the device has nothing that can handle it, for example no browser installed or an unusual URL scheme. The app should not crash in this case. It should quietly skip the external open and keep the current page usable. This applies to both the fragment and the activity versions of the screen.

Two places in CoachWebFragment hand URLs to the system. The first is in URL loading: when isSameOrigin(url, webUrl) is false, it fires an ACTION_VIEW intent and returns true. The second is the page-driven jump case, which opens newWebUrl externally whenever it is not the same origin. Both call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. CoachWebActivity has the same two call sites and needs the same fix.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and just printing the stack trace. Another option is checking resolveActivity before launching, but that check depends on package-visibility rules on newer Android and can wrongly report that nothing matches, so catching the exception is more reliable. In the loading path I keep returning true, so a URL from another site still never loads in the WebView that carries the android interface. Same-origin handling stays as it is. A test should fire a cross-origin link with a scheme nothing handles, on both screens and through both paths, and confirm that nothing crashes and the WebView stays on the current page.